Several functions in the Defray payment/user helper carry locals with numbered or meaningless names: response1, response2, token1, name1, introduction1, channel2. They make the password-reset flow, the profile edit, and the order report harder to read and review. The request is to give these locals names that say what they hold. Behaviour must not change: the same calls are made with the same arguments, in the same order, and each function returns the same results and messages.

In the password-reset path, the first check runs on response. Then response1 is the JSONObject parsed from response.data, and user_id is read from it. response2 is what userService.changePassword returns, and its msg is what the function reports both on failure and after the follow-up Defray.login. In editUserInfo, token1, name1 and introduction1 are the MultipartBody parts built from the plain strings. In the order report, channel2 is the lowercase string ("alipay" or "wechat") mapped from the PayChannel enum and passed to submitOrder. The numeric suffixes only mark "a second thing derived from the first." They hide that one local is parsed data, one is the change-password reply, and the rest are request bodies or a payment method string.

I'll rename these to data, changeResponse, tokenBody/nameBody/introductionBody, and payment. The "Body" suffix keeps the multipart parts apart from the String parameters they wrap. That matters because name and introduction stay in scope beside them. I'm not restructuring anything. The if/else around loginResult still returns the same msg in both branches, which is its current behaviour. I'll leave that logic as it is and only rename inside it.

Every use of each renamed local has to follow the rename, or the file won't compile. No public signature changes, so callers elsewhere shouldn't be affected. Because this is a pure rename, compiling is the main check. An existing test of the reset flow, if there is one, should still see that changePassword gets the user_id from the first response, and that its msg is what comes back. It should also confirm submitOrder still receives "alipay" or "wechat" for the two channels.